The view-binding classes for the adapters and activities call into a `binding.ButterKnifeUtils` helper (and, in one place, a `binding.DebouncingClickListener`), not Butter Knife's own internal utilities. Other references in the same code have the same problem: Glide `RequestOptions` is imported from a bare `request` package and configured with unclear single-letter methods, and `@BindView` fields carry no ids. The bindings and adapters should use the real Butter Knife and Glide APIs, so the code builds against those libraries and reads clearly.

Right now `LiveAdapter$ViewHolder_ViewBinding` fills the five row fields by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, an id from `channel_list_item`, a `StringPool` description string and the target class. The call shape already matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. So the fix is to point the import at `butterknife.internal.Utils` and rename the call sites. The ids, the `StringPool` arguments and the assignment order all stay as they are. I'd rather not keep a local `binding` shim that just forwards to Butter Knife, because the binding classes already implement `Unbinder`. They belong with the library.

The same substitution applies in `LiveCatAdapter`'s binding, `MovieAdapter$MovieViewHolder_ViewBinding` and `MovieDetailsActivity_ViewBinding`. That last one also swaps `DebouncingClickListener` for `DebouncingOnClickListener`. In the adapters, `@BindView` has to carry the matching `R.id` values, which are the same ids the bindings use. `RequestOptions` moves to `com.bumptech.glide.request` with `centerCrop`, `placeholder`, `error` and `diskCacheStrategy`. `AccountViewModel` is imported from `account`. The logo getter becomes `getLogoUrl`, and `LiveCatAdapter` uses `load` where it had `s`. I still need to check that `ChannelItem` actually exposes `getLogoUrl`, and that any remaining references to the `binding` package are gone.

A test should inflate `channel_list_item`, run the binding, and check that all five holder fields are non-null and of the right types. It should also check that removing a required id throws the library's exception carrying the given description.